Posting a notice with a file attachment sometimes never finishes from the user's point of view. The upload goes through, but if memory is collected while it runs, no "Notice posted!" toast appears and the app does not return to the board. The result should always reach the screen.

Right now the presenter passes an anonymous UploadStatusDelegate straight into uploadClient.uploadFileNotice and keeps no reference to it. UploadService holds its delegate only weakly, so once the call returns, nothing strongly reachable points at that delegate. A garbage collection during the upload can clear it, and the progress and completion callbacks are dropped without a sound. The fix is to keep the delegate alive for as long as the presenter lives. I store it in a new field, uploadStatusDelegate, and assign it inline in the same call. That way the anonymous class body stays as it is. Making the service hold it strongly would be the other route, but that belongs to another component and could leak the presenter. Keeping the field lives with the owner that already holds the view.

A later post overwrites the field, and that is fine, since only the latest upload matters. The test has to reproduce the collection deterministically. It posts while holding the server's state lock, waits for the server to report busy, and forces System.gc(). Then it asserts that the toast "Notice posted!" still appears and that BoardViewActivity is current.